The product list binding class for the market activity neither implements the standard AndroidX `ViewBinding` interface nor compiles cleanly against its view lookups. Code that works with `ViewBinding` in general, such as base activities, fragments and helpers, cannot treat it like the other binding classes in the package. Its typed view fields come from a lookup helper whose result is not the declared view type. I want this binding to implement AndroidX `ViewBinding` and to build. Every view must still be found by id, a missing view must still be reported by its id, and a view of the wrong type must still fail loudly.

Today `LibMarketActivityProductListBinding` implements `ViewBinding`, but the import points at `b6.ViewBinding`, not `androidx.viewbinding.ViewBinding`. The other binding classes in this package are moving to the AndroidX interface. This one should match, so anything typed against the AndroidX `ViewBinding` can accept it. Swapping the import is enough at the declaration. The class keeps the name `ViewBinding` in its `implements` clause, and `getRoot` should already satisfy the AndroidX contract. I still want to confirm that the return type lines up.

The second problem is inside `bind`. Each child is fetched with `CommonHelpers.findViewInChildren(id, rootView)` and assigned directly to a local of its concrete type: `ConstraintLayout`, `HorizontalScrollView`, `ImageView`, `TextView`, `RadioGroup`, `RecyclerView` and `SmartRefreshLayout`. That only compiles if the helper is generic over its return type. It probably returns a plain `View`, so every one of these assignments is a type error. The sibling bindings already cast the lookup result explicitly, so I do the same here: one cast to the declared type on each lookup.

The code suggests another route: replace the helper with `ViewBindings.findChildViewById(rootView, id)`, as the sibling files are doing. I am not doing that in this file yet. I keep the existing helper with its `(id, rootView)` argument order and only add the casts. That keeps this step to the interface switch plus making the assignments type-correct. Whether this file should also move to `ViewBindings` and drop its `CommonHelpers` import still needs a look, so the package ends up consistent.

The behaviour inside the `missingId` block must not move. The comment says lookup order decides which id is reported when several views are missing, and only the first absent one appears in the message. So I keep the order of the lookups exactly as it is. Casting a null result is fine in Java. The null check after each lookup still runs and still breaks out with `id` set to the missing view, so the missing-view path is unchanged. A view that exists under the id but has a different class will now throw `ClassCastException` at the cast. That is the same loud failure the sibling bindings document, and I prefer it to a silently mistyped field.

Some lookups sit between the ones I am touching, around the failed-view and refresh sections. They probably need the same cast and should be checked, so no bare assignment remains anywhere in `bind`. Any caller that relied on the binding being a `b6.ViewBinding` needs to be found and pointed at the AndroidX type. The other binding classes that still import from `b6` are presumably being converted alongside.

A test should inflate the real layout and call `bind`. It should assert that the result is an AndroidX `ViewBinding`, that `getRoot` returns the view passed in, and that every field is non-null with the expected class. A second case should remove two views from the root and check that the reported id is the first missing one in lookup order. A third should put a view of the wrong class under one id and expect `ClassCastException`, pinning down that the casts fail loudly rather than hiding a layout mismatch.